On a tall 411x914 screen, when I long-press an app in the dock and tap More, the menu grows downward past the bottom of the window. Items such as App info then can't be reached. The grown menu should be placed again so every item stays inside the window and can be tapped.

A long press on a docked app opens a short menu placed near the dock, which sits low in the window. Tapping More adds items such as Rename, Edit icon, Hide from app library and App info. The menu probably keeps the position it was given when it first opened, so the longer version runs below the host's height and the bottom items are off-screen. The fix is to place the menu again after it grows, measuring its new height and moving it up so its bottom edge stays within the window. Simply opening the menu upward from the dock every time would also work here, but it would not handle other sources whose first placement happens to fit and whose grown menu does not. I still need to check where the menu's position is worked out and make sure that step runs again when More expands the menu.

The test uses the w411dp-h914dp qualifier, long-presses Music in the dock and taps More. For each expanded item it asserts that the item's center plus half its outer height is at or below host().getHeight(). That is the bottom edge of the item, not just its center. The test then taps App info and expects the menu to close, with Rename no longer shown. This pins down that the items are actually reachable and work, not only drawn in the right place.